When the FFL v2 client sends a request whose payload does not know its length, it reports -1. The client then cannot build its buffer and the request fails before anything is encrypted or sent. Payloads of unknown length should be buffered and sent normally.

Before encrypting, FFLV2ClientImpl copies the payload into a ByteArrayOutputStream whose initial capacity is (int) payload.length(). The length is only a sizing hint, but a payload of unknown size reports -1. ByteArrayOutputStream throws on a negative capacity, so the send fails even though writeTo would have produced the bytes.

I'll read the length once into a long. When it is zero or more, I keep the presized buffer. When it is negative, I use the default constructor, which grows as writeTo fills it. I could drop the presizing altogether, but it avoids regrowth for the common known-length case, so I keep it. A zero length still goes through the presized branch, which is allowed. The existing int cast for lengths above the int range is untouched. VaarConverter.toBody has the same pattern and gets the same guard. A test should send a payload reporting -1 through both paths and check that the plaintext bytes come out intact, with known lengths still working as before.